On the message screen, both the notice tab and the other list tab lose a page when a load-more request fails with a non-zero code. The page number has already been advanced, so the next scroll asks for the page after the one that failed. As a result, rows are skipped silently. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both result handlers in this activity follow the same pattern. Load-more increments `pageNum` before the request. When the code is zero, they append or replace rows, and they roll the counter back on an empty page or when everything is already shown. When the code is non-zero, the success block is skipped and `pageNum` is never restored. The view-state check after it still runs and keeps existing adapter rows on screen, so the user sees no error in the list, yet the next load-more jumps a page. My fix is to add a non-zero branch on each handler that decrements `pageNum` only when `refresh` is false. A refresh already sets the counter to 1, so decrementing there would push it to 0.

The same gap probably exists on other list screens. The shop fragment and the gift-person activity are getting the matching rollback. I also need to update the `pageNum` KDoc so it lists a failed load-more among the rollback cases. A test should fail a load-more, check that `pageNum` returns to its previous value and that the rows are unchanged, and check that a failed refresh leaves `pageNum` at 1.